The DefaultFormatter has two unclear names. The flag that is set when the pattern contains the thread-id token `%Th` is called `checkIdentifierThreadPattern`, which reads awkwardly and breaks the pattern of its sibling flags. The local variable in `format` that sizes the output buffer is just `n`. Please rename both so the code says what it means. Output must stay exactly the same.

Right now the constructor-side pattern scan sets a boolean when `pattern` contains "%Th", and `format` later checks that flag. If it is set, it reads `rec.getThreadID()` and substitutes it when the id is positive. The flag's name, `checkIdentifierThreadPattern`, reverses the natural word order. The other flags read as the thing being substituted, like `checkLoggerNamePattern` or `checkClassNamePattern`. So I'll call it `checkThreadIdPattern`, which matches `getThreadID` and the token's meaning. In `format`, `n` starts at 144 and grows by the formatted message length and the throwable text length when each is non-null. It is then passed to the `StringBuilder` constructor. Since it is purely an initial capacity, `capacity` is the honest name.

Both are private members or locals, so nothing outside this class should depend on them. I only need to update every use: the declaration, the assignment in the pattern scan, and the check in `format`, plus the four `n` uses. I'm deliberately not touching the 144 constant, the null checks, or the substitution logic, so behavior stays identical. A test should pin that down. A pattern containing %Th should still render a positive thread id, and it should leave the token alone when the id isn't positive. Output for messages with and without a throwable should be unchanged.